The global flight order controller reuses two fields under misleading names. The PNR pulled from the order response is kept in idTypeCode, and the count of selected passengers is kept in idTypeIndex. Both names suggest ID-document types, which makes the submit thread, the click listener and the save task hard to follow. The fields should carry names that say what they really hold, with no change in behaviour.

In the submit thread, idTypeIndex is reset to 0. It is then incremented for each checked passenger row and once more when a new passenger is inserted, and the result is sent as the "passengerNumber" parameter. The click listener uses the same field to validate the count, rejecting 0 and anything above 9. The save task uses idTypeCode to hold the text between the PNR tags and passes it to setPNR and setPnr. Neither field has anything to do with ID types, so the fix is a straight rename on the controller: idTypeIndex becomes passengerCount and idTypeCode becomes pnr, with the comments updated to match.

I am renaming rather than adding new fields alongside the old ones, because two parallel fields would invite drift. That means every reader and writer has to change together: this thread, GlobalOrderSubmitClickListener and FlightGlobalOrderSaveTask. I still need to search the rest of the project for any remaining use of the old names. Behaviour should not change. A test should confirm that passengerNumber equals the number of checked rows plus one when a new passenger is added, that the 0 and greater-than-9 checks still fire, and that a non-empty PNR still reaches the order.